Resource-ID holder classes are named inconsistently across the codebase. Style references go through ThemeRes, StyleRes or StyleResources depending on the file, and view, layout and string IDs are split the same way. Every caller should reach each kind of resource ID through one agreed name, so reading and maintaining the code gets easier.

This base bottom-dialog handler imports ThemeRes and passes ThemeRes.BottomSheetDialogTheme to RoundedBottomSheetDialog. Elsewhere in the same project, the same bottom-sheet theme is reached through StyleRes in the battery-optimization popup and through StyleResources in the default-browser handler. That is three names for one kind of thing. Those other files are moving to StyleIds, alongside ViewIds, LayoutResourceIds, StringResourceIds and DrawableResourceIds. This handler has to follow, or it keeps depending on a holder name that is on its way out.

I could keep ThemeRes as an alias that forwards to StyleIds. But that would preserve the inconsistency the rename is meant to remove, so I'll switch the import and the constructor argument directly. The theme value itself and the sheet behaviour after it stay as they are, including the setDraggable(false) call. Any other remaining references to ThemeRes in the project still need a look. There's nothing new to test. The check is that everything compiles and the sheet still opens with the same theme.